The data model classes import Gson's SerializedName under the alias JsonField. The alias hides which library and annotation are in use, which makes the models harder to read, search and keep consistent. Every model should use the plain SerializedName name instead.

Right now TeamKind and the other entities in jp.co.pellarix.data.model import com.google.gson.annotations.SerializedName as JsonField and annotate each property with @JsonField("..."). Nothing about the mapping is wrong. The problem is readability: someone grepping for @SerializedName misses these files, and the alias makes the code look like a custom annotation. So I'm removing the alias in every model rather than adding a typealias or a wrapper annotation. A wrapper would only add another level of indirection. The JSON keys have to stay exactly as they are, such as "items" feeding teamConferences.

The edge case is use-site targets. PostBoostEntity uses @field:JsonField, and that must become @field:SerializedName so the field target is kept. Any other model I haven't touched yet probably uses the same alias and needs the same edit, though it still compiles with its own import alias. To test this, I'd deserialize a sample payload for a few entities, TeamKind included, and check that every field fills from the same key as before.